Remove the redundant casts in the fireworks effect and the related helpers. Today the code casts values that are already the target type, or that Java would widen anyway. Examples are int-to-float casts in arithmetic, a float cast on an expression that is already float, and a Texture cast on a typed asset lookup. These casts add noise and raise IDE warnings without changing any result. The code should read more cleanly and behave exactly as before.

In Fireworks, the angle math divides MathUtils.PI2 by (float)numParticles and multiplies by (float)j. Since PI2 is a float, the int operands are widened to float anyway, so these casts do nothing. The frame-rate jitter casts framesPerSec to float before multiplying by 0.2f, and that widening also happens on its own. The (int) truncation on that product is still needed, because it is a real narrowing. gaussianRandom's return wraps mean + stdDev * s in (float), but all three are floats, so the cast is a no-op.

The same pattern shows up elsewhere. MathHelper has an identical return cast. FractalScreen and ForcesScreen cast Math.log's double result to double. SplashScreen casts a generic asset lookup that already returns Texture. CountDown casts an int to double on assignment. I keep the outer (float) on Math.sqrt, since double to float needs an explicit cast. Every removal is a pure widening or identity cast, so the semantics don't change. There is nothing new for a test to pin down beyond the project still compiling and the particle angles and frame rates staying within their current ranges.